Building CylaVan URLs goes wrong in a few ways. A segment is treated as a link or trace whenever the namespace text appears anywhere in it, even inside another parameter's value. When a link segment is reordered, every segment after the swapped pair is lost, and a link in the last position crashes. Only a segment's actual namespace should count, and reordering should keep every segment.

Right now `containsLink`, `containsTrace` and `swapLinkAndItemOrder` all test a segment with `indexOf(NS_LINK)` or `indexOf(NS_TRACE)`, which is a raw substring check. An item segment whose value happens to contain that text counts as a link. I'd rather parse the part with `Segment` and compare `getParameter(NAMESPACE_PARAM)` exactly against the namespace. I'll call it as `ns.equals(...)`, so a missing parameter simply gives false. Parsing can probably fail on malformed parts, so I'll catch the exception and treat that part as not in the namespace instead of letting it abort the URL build. I'll put this in one helper so the three call sites can't drift apart.

`swapLinkAndItemOrder` has two more bugs. It reads `parts[i+1]` with no bound check, so a link in the last position throws. It also breaks right after the swap, which leaves `ordered` null from `i+2` onward. I'll only swap when `i + 1 < parts.length`; otherwise the loop just copies the link in place. After swapping I'll copy the tail with `System.arraycopy`. Tests should cover a namespace string appearing inside a non-namespace parameter, a trailing link segment, segments after the swapped pair surviving in order, and a malformed part.